After a live-view connection to the device fails, resuming the screen calls the full start routine again. That re-runs the texture-view setup on top of the existing one. Resuming after a failure should only retry the connection to the device, so live view comes back cleanly.

Right now `start()` does two jobs. It hands the monitors to `mActivity.mPlayHelp.setTextureView` with a first-frame callback. Then it builds an `MYPlayOption` with `setLivePlaybackSameChannel(true)` and calls `startPlay`, which reports its state through `mHandler` to `onConnectState`. When `mConnectFailed` is set, `resume()` clears the flag and calls `start()` again. So a retry also re-binds the texture views and re-registers the first-frame listener. That work was already done, and it probably isn't meant to be repeated.

I'll move the connection part into its own private method that builds the option and calls `startPlay`. `start()` calls it after `setTextureView`, and `resume()` calls only that method on the failure path. I'm not changing `start()`'s early return or the normal `resumePlay` path. A test should check that resuming after a failed connection calls `startPlay` again but not `setTextureView`.